The Wi-Fi name and password screen during gateway activation only knows whether a value passes or fails, so users never learn why their input was rejected. Each field should show a specific message: empty, too long or too short, unsupported characters, or for the password, no mix of letters and digits. The password should also no longer accept spaces.

Today the fragment component builds the provider for the Wi-Fi username/password view model with `RulesValidation::new`, because `RulesValidation` has a no-argument constructor and only returns booleans from `isValidSsid` and `isValidPassword`. To return user-facing messages, the validator needs to resolve string resources, so its constructor will take an `Application`. That breaks the method reference, and the wiring has to supply the application from `appComponent.application()` through a lambda. The alternative is to move the binding into the app component and expose a `RulesValidation` accessor there, since the class becomes `@Singleton` and that scope probably cannot be held by the fragment component. I am keeping the change small and leaving the view model factory's signature as it is. It still takes a provider plus the state.

Other places need work too. The view model probably calls the old boolean methods and has to switch to `validateNetworkName` and `validatePassword` and show the returned string. The new string resources have to exist. A test should cover the edges: null and empty input, a name longer than `MAX_NAME_LENGTH`, and leading or trailing spaces. For passwords it should cover 7, 8, 63 and 64 characters, an embedded space being rejected, and letters-only or digits-only input getting the mix error. It should also confirm that the name no longer has the old minimum of 3 characters.